When uploading logs via uploadByJsonParams, an exception thrown by QGLog.reportUserLog is only printed. The caller's callback then never hears anything, neither success nor failure, so callers can wait indefinitely. The callback should receive a failure whenever the report call throws.

Right now uploadByJsonParams reads startTime, endTime and useWifi from parsedResult.params and calls QGLog.reportUserLog inside a try block. The catch only calls e.printStackTrace(), and the comment above the call says the callback then gets neither success nor failure. Whatever waits on the callback is left without an answer. After the try/catch, the "upload complete" debug line is logged no matter how the call ended.

The fix belongs in the catch block. After printing the stack trace, I call callback.onFailure with a message that includes e.getMessage(). I guard with a null check because the callback may be null. The message may then read "null" for exceptions without a message, which is acceptable. I leave the debug log after the block as it is, and I update the comment to match. A test should make reportUserLog throw and check that onFailure is called once with the prefixed message. A second case should pass a null callback and check that nothing crashes.